The settings screen's analytics tracker is typed as the separate EventTracker from the tracking package, while session settings already use AnalyticsTracker. I want the settings fragment and its injector to use one tracker type throughout. That removes the dependency on the tracking package here and keeps the wiring consistent.

Right now SettingsFragmentInjector.setAnalyticsTracker takes a tracking.EventTracker and assigns it to the fragment's analyticsTracker field, which is also declared as EventTracker. Meanwhile setSessionSettings takes an app.prefs.AnalyticsTracker. The fragment therefore depends on two tracker abstractions, and the javadoc describes the split: an AnalyticsTracker goes into sessionSettings and an EventTracker into analyticsTracker. I am retyping the setter parameter and the field to AnalyticsTracker and dropping the EventTracker import from both files. I am keeping the setter's name so callers don't have to be renamed, and I am rewording the comment so it says a second AnalyticsTracker goes into analyticsTracker.

Whatever builds the fragment and calls setAnalyticsTracker probably still passes an EventTracker, so those call sites and any DI bindings need to be checked. Every use of analyticsTracker inside SettingsFragment also has to compile against AnalyticsTracker's methods. A test should confirm that the injector sets both fields to the instances it was given.